In a group khatm, tapping a share should open a sheet that offers the actions the user can take on it: reading it in the Quran page, taking it, marking it done, undoing, or releasing it. Taking or releasing a share also needs to close that sheet once the request is sent, instead of leaving a separate busy flag behind.

ReserveOrReleaseAction is private to its file today. It carries a MutableState<Boolean?> called busy, which it passes to scope.act together with "reserve" or "release" and an Lf success message that puts the title into the {0} slot. The new share sheet, HizbSheet, needs to build this action from another file. So I make the class internal and replace busy with the sheet state, a MutableState<Share?>, so the action can clear the sheet. Lf is now imported explicitly from com.dorretia.app.ui. DoneOrUndoneAction gets the same treatment. The "done" spelling has to stay, because shareAction celebrates only on that exact string.

scope.act's first parameter probably still takes the old busy type, so it needs a look and has to change with this. The action runs in the caller's scope, which means it keeps going after the sheet closes. A test should confirm that reserve and release send the right action strings and clear the sheet.